The classes that load the edit-profile screen's data are named ProfileRequest2, ProfileListener and ProfileErrorListener2. These names do not say they belong to the edit-profile flow, and the "2" suffix suggests near-duplicates. That makes them easy to confuse with other profile or error classes. The names should show their purpose plainly, with no change in behaviour.

Right now EditProfileActivity invalidates the cache for api/profileforedit.php and then queues a ProfileRequest2. It passes a ProfileListener and a ProfileErrorListener2, each holding the activity. ProfileListener fills the form or handles the logout and error statuses, and ProfileErrorListener2 shows a generic toast. Nothing in those names says they serve only this screen. The "2" suffix hints at a sibling class without saying how they differ. I want names that describe the job: loading the profile for editing. Those names should line up with the existing EditProfileRequest, EditProfileResponseListener and EditProfileErrorListener used for saving.

This is a pure rename. The three classes move to EditProfileLoadRequest, EditProfileLoadListener and EditProfileLoadErrorListener, and their constructor parameters and bodies stay as they are. In the activity I update the imports, the construction call, and the comment that names the listeners which dismiss the loading overlay. The same naming cleanup is happening elsewhere, for example VideoFragment's error listener. Any other references to the old names probably still need a project-wide search. The build compiling is the main check. A test, if one is added, should confirm that the profile load still fills the form and still shows the toast when the network fails.